The column-scope type behind the weighted spacers and the weighted image in the news list's empty/error state has an opaque name, t.v_2. The same type is also cast to in several card content lambdas. Readers cannot tell that these weight calls belong to a column. It should carry a descriptive name everywhere it is used, with layout behaviour unchanged, so the centering logic is easier to follow.

In NewsListContent the centred state calls t.v_2.a on `companion` with weights 0.7f and 1.0f for the spacers. It also calls it on the 100-size modifier with weight 1.0f for the image. The comments already explain the 0.7 to 1.7 split, about 41 percent above, but the receiver name tells the reader nothing. The card lambdas in SynovelCardContent, SynovelListContent and HomeScreenLambda cast their scope argument to t.v_2 and check it as "$this$Card". That points to the column scope Card content receives, so I am naming the type ColumnScopeInstance.

This is a rename only. The weight values, argument order and calls stay exactly as they are, and the composer group closing with q(true) then q(false) is untouched. A partial rename would break compilation, so every reference to t.v_2 across the project has to move at once. The type's own declaration and any other call sites probably live in further files, and I still need to check them. A test, or a screenshot comparison of the empty state, should confirm the spacer weights still place the content slightly above centre. It should also confirm the card lambdas still accept their scope without a cast failure.